The calendar sync test checks that turning the calendar and task sync off in the settings removes the server's group events and tasks from the calendar. It never checks what happens on the next system sync. With both switches off, a later sync of the calendar account should not fetch the feed again or put the events back. Today nothing would catch a sync that keeps fetching, or quietly re-adds what the user switched off. The test should cover that next sync, and its description should say that turning sync off also stops the fetch.

The test waits for the account to be syncable, binds `SyncService` and gets an `ISyncAdapter`. It then starts one sync, setting the calling uid to `Process.SYSTEM_UID` first and resetting `ShadowBinder` afterwards, because the adapter only takes calls from the system. It waits until `events()` holds four entries, then taps the two sync preferences off and asserts the calendar empties. After that last assertion the test simply ends, so it only shows that switching off cleans up. It says nothing about whether a later sync respects the switches.

I want to start a second system sync after both taps. Then I assert that the feed was fetched only the one time, by the first sync, and that the calendar is still empty. The whole start-sync block, with the uid set, the empty `ISyncContext.Stub` and the reset, would otherwise appear twice. So I move it into a small static `sync(adapter, account)` helper and call it from both places. The first sync behaves exactly as before. To count fetches I filter `session.server.requests()` for paths containing "/personal.ics". Whether the stub server records requests in that form still needs a look. I count only that feed, and the tasks probably come along with it, but that also needs checking.

An absent fetch can't be waited for directly, because `waitFor` needs a condition that eventually turns true. One option is to wire `onFinished` to a latch. The stub's callbacks are empty, though, and I'd rather not rely on the adapter reporting back the same way in every path. So I let about two seconds of wall-clock time pass through `StubSession.waitFor`, then assert. That is a bounded wait, not proof. A fetch that starts later than that would slip through, so the window should stay generous.

The assertion of exactly 1 also depends on the first sync fetching personal.ics once and only once. If account setup or a retry triggers an extra request, the count would need adjusting, so I'll confirm it. The test then pins down two things: the first sync's single fetch, and that after both switches are off a system sync neither fetches nor writes events back. I also update the class comment to say that switching off stops the fetch.